The home screen of the Android app crashes or misbehaves in a few edge cases. If the fragment stops before its connection to the communication service is established, it never unbinds, which leaks the service connection. Tapping the flush-pending button before the service connects crashes with a null reference. A data broadcast that carries no payload crashes the receiver. An order row whose stored stop options cannot be read crashes while the list is built. The screen should tolerate all of these without crashing and should always release its service binding when it stops.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores what it returns. onStop unbinds only when `bound` is true, and `bound` is set by the ServiceConnection callbacks. That is the wrong gate. A bind request that succeeded but has not yet produced onServiceConnected still holds a binding. If onStop runs in that window, I skip unbindService, the connection leaks, and the service may be kept alive. The next onStart then binds again on top of it.

I am keeping `bound` for what it really means, whether a connection is live, and adding a separate private `bindRequested` flag. It stores bindService's return value, and onStop unbinds whenever that flag is true, then clears both flags. I considered calling unbindService unconditionally and catching the IllegalArgumentException, but that hides real mistakes. Tracking the request is more honest and matches what the framework expects: unbind whenever bind returned true. If bindService returns false, I should not unbind at all, and the flag handles that too. I also update the comment on `bound` so it no longer claims to gate the unbind.

The same class has three unguarded dereferences. First, the flush button's onClick calls commService.flushPending(), and commService is probably null until the connection callback assigns it, so I guard it with a null check. Second, the data receiver reads getByteArrayExtra("Data") and calls .length on it; a broadcast on "MSGS_RPC_BROADCAST" without that extra would throw, so I return early when it is null. Third, in the order list, readSygicOptions() can probably return null for a stop without stored options. Both the action label and the status colour then dereference sygicOptions. When it is null, I use an empty action string, which falls through to the existing empty-label branch, and I skip setting the status colour so the layout keeps its default background. I should check readSygicOptions to confirm when it returns null.

For tests, I want a fragment test that drives onStart and then onStop before onServiceConnected fires, and asserts that unbindService is called exactly once. I also want a second start/stop cycle to show no double unbind. Further tests should cover: clicking the flush button before the service connects does not throw; sending the broadcast without the "Data" extra leaves connectionValue untouched; and rendering a row whose options read as null shows no action label and does not crash.